Several methods and fields in the syntax-tree node classes are named for something other than what they do. `layoutHeight` returns a horizontal width. `paintChildren` paints nothing and returns the widest extent. `isWide` only reports whether an insertion exists. `getOffset` counts offspring. `getDisplayFont` returns the smaller superscript/subscript font. `InsertionNode`'s `lower`/`upper` and their defaults are really an x centre and a y top. The names should say what each member does, with no change in behaviour, so that layout, painting and measuring code can be read and changed without tripping over them.

Today the node hierarchy uses names that contradict the code. In `GrammarNode`, `layoutHeight` returns `mainLabelWidth` plus `measureWidth`, which is a horizontal extent, and its own comment says so. The painter halves it for the half-width of the phrase triangle and uses it as `xsiz` for `bounds.width`. `paintChildren` takes the larger of that width and the incoming width, then recurses into the insertion and children, and draws nothing. `NodeMeasurer` calls it to find a node's width. `isWide` is simply `insertion != null`. `getOffset` counts offspring through the parent rule's tail. `getDisplayFont` is the font used for superscripts and subscripts. In `InsertionNode`, the fields `lower` and `upper` are documented as the centre x and the top y, and `defaultLower` and `defaultUpper` seed them.

The cause is plain: the names do not match the meaning. Each reader has to rediscover it, and the mismatch invites real bugs, such as someone adding a vertical measurement to `layoutHeight` or expecting `paintChildren` to draw. I want the names to say what the members do: a total width, a widest-label computation, an insertion check, an offspring count, a script font, and a centre-x/top-y pair.

One option the code suggests is keeping the old names and adding comments, as some already have ("Requires an insertion; check isWide first"). That keeps the trap in place. Another is adding correctly named aliases that delegate to the old ones. That fails for the abstract methods in `SyntaxNode`, because every subclass would carry two entry points to override. It fails worse for the mutable public statics `defaultLower`/`defaultUpper`, since two fields would drift apart. So I rename outright, everywhere, in one pass. That covers the abstract declarations and defaults in `SyntaxNode`, the overrides in `GrammarNode`, `RuleAST`, `ListNode` and `InsertionNode`, and the callers in `SyntaxTreePainter` and `NodeMeasurer`. Comments that quote the old names get updated too, such as the layout example in the painter, the measurer's note about the measuring pass, and the `getInsertionText` precondition.

Behaviour must not move. `hasInsertion` stays `insertion != null`. The base `SyntaxNode` version still returns false, and the base offspring count still returns 0. The base `widestLabel` still threads its offset through the children. The `GrammarNode` override still takes a maximum and prefers the insertion before the children. The bottom-edge logic keeps its priority, in which an insertion wins over daughters. `ListNode`'s override still returns the maximum over its children. Its comment, "Height of the tallest child", is itself misleading and probably deserves a look, but I leave its logic alone.

The names appear well beyond this file. Anything else that calls `getOffset`, `isWide`, `layoutHeight`, `paintChildren` or `getDisplayFont`, or reads `InsertionNode.defaultLower`/`defaultUpper`, will no longer compile until updated. So I need a project-wide search rather than trusting the call sites I know about. The `InsertionNode` constructors assign the defaults into the renamed fields, so they need the same treatment. The static defaults stay mutable, and a change still affects only insertions built later.

A test should pin the unchanged semantics under the new names. The total width should equal main-label width plus script column, for example 40 and 8 giving 48. The widest-label result should never fall below its input and should include an insertion when present. The insertion check should be true exactly when an insertion is set. The offspring count should be 0 on the base class. A fresh insertion should take the default centre x and top y of 0 and 50. A layout and measurement of a sample tree should give the same bounds as before.